On the venue menu screen, the 已选择菜单 tab shows stale dishes. If I tick or untick dishes on 所有菜单 and then switch to 已选择菜单, the list still shows what was chosen before: removed dishes stay, new ones are missing, and the counts can be out of date. The total and the order sent when calling the venue are right, so the customer sees one thing and orders another. The selected tab should always show exactly the dishes held, with their counts, each time it is opened, and its + button should work on the row it sits on.

In `MenuTabActivity`, the tab-change listener calls `mAllAdapter.updateData()` and nothing else. The comment above it says switching tabs refreshes so that edits made on the other tab show up, but only the full list is refreshed. The selected-dishes adapter is never told its data changed, so the `menu_selected_list` ListView keeps the rows it laid out earlier. The fix on the activity side is one call, `mSelAdapter.notifyDataSetChanged()`, made next to the existing one, and the comment should say both lists are refreshed. I don't want the selected adapter rebuilt on every tick in the full list. The tab change is the point where the user looks, and the listener already exists for this purpose.

The existing route test missed this because of how it read the list. `row(list, i)` calls `getAdapter().getView(i, null, list)`, which builds a fresh view straight from the adapter's data. That is always current, however stale the widget on screen is. The test also never switched tabs, and it clicked + on a detached view. So the selected-list part needs to go through the tabs and read the laid-out rows through the existing `onScreen` and `tap` helpers. I'll add a small `shown` helper that joins each on-screen row's `menu_name` and `order_num`, so one string assertion checks names, order and counts together.

There is one catch with Robolectric. Its TabHost leaves both tab contents visible, while a device shows only the current one. If both stay visible, laying out and tapping rows gives a false picture. A `showTab` helper will call `setCurrentTab`, which fires the listener, and also set `menu_all` and `menu_selected` to VISIBLE or GONE to match the device. Its comment should give that reason so nobody deletes it as redundant.

The scenario has to make the stale state visible. The test ticks the latte and the blueberry muffin and opens the selected tab. It presses + on the latte and checks "拿铁 2 蓝莓松饼 1" and 68.5. Then it goes back to 所有菜单, unticks the latte, ticks the americano, and checks the total is 34.5. Back on the selected tab, the list must read "蓝莓松饼 1 美式咖啡 1". Without the refresh it would probably still show the latte. Pressing + on the second row must raise the americano, not whatever the stale row was, giving "蓝莓松饼 1 美式咖啡 2" and 56.5. This also checks that the latte's count of 2 does not carry over after it is unticked.

The order check then changes as a result. The order sent on the venue call should hold menu ids "105" and "102", in selection order, instead of "101" and "105". That ties what the screen shows to what the server receives, which is the mismatch this fixes.